The chat WebView client does its null checks and string comparisons through helpers with unclear names such as `d7.j_2.e`, `d7.j_2.a` and `a.a_2.H`. Nobody reading the code can tell what they do without looking them up. The same helpers show up across the chat panel, the load-progress client and the radio and station screens, which also use an unclear `k7.t_2` type for their coroutine scopes. Please move this code onto the standard Kotlin runtime equivalents so it is readable and consistent. Load-state handling, URL filtering and external-link behaviour must not change.

The client moves a shared `loadState` through "loading", "loaded" and "failed". `onPageStarted` sets "loading". `onPageCommitVisible`, `onPageFinished` and the progress client set "loaded" only when the state is not already "failed". Main-frame errors, main-frame HTTP statuses of 400 and above, and a lost render process set "failed". `shouldOverrideUrlLoading` blocks anything that is neither https nor exactly "about:blank". It hands main-frame navigation to a different host than the one parsed from `CHAT_URL` to an external app through an ACTION_VIEW intent. Every override starts by checking its non-null parameters, and every state or URL comparison goes through `d7.j_2.a`.

The problem is readability, not behaviour. `d7.j_2.e(x, "view")` is used as a parameter null check. `d7.j_2.a` is used as a null-tolerant equality test, and `a.a_2.H(e)` is called on the caught Throwable in the external-launch path. None of these names explain themselves. These usages line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.createFailure`. Calling those directly states the intent and matches what other Kotlin-facing code expects. I still need to confirm each helper's body matches its replacement before swapping.

I am doing a one-for-one substitution, not writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`. A private helper would bring back the same problem under a new name. The JDK calls would fit for equality, but they would differ in exception message from the Kotlin intrinsic that the rest of this code base moves to. Keeping the Kotlin runtime calls means the parameter names passed as the second argument stay meaningful and the behaviour on null stays the Kotlin one.

The edge cases are mostly about equality. `url.getScheme()` and `url.getHost()` can be null, for example for opaque or relative URIs. `areEqual` must treat null against "https" or against the chat host as unequal without throwing. That keeps a null-scheme URL blocked and a null-host main-frame https URL sent outward, as today. `loadState.getValue()` can in principle be null, and the same null tolerance applies there. In the catch block, the failure built from the Throwable is not used. The method still returns true, so a missing handler for the intent blocks the load without crashing. I keep that flow exactly as it is.

Outside this file, the same replacement has to happen consistently. `LoadProgressClient` and `ChatPanel` use the same helpers for "failed", "loaded" and "loading" checks. The radio and station screens use `d7.j_2.b` as a not-null assertion, which maps to `Intrinsics.checkNotNull`. They use `k7.t_2` as a field and constructor type, which probably maps to `CoroutineScope`, and another list helper, which maps to `CollectionsKt.listOf`. Because constructor signatures change in those screens, every caller that builds them needs a look so the argument types still line up. Once the uses are gone, the now-unused imports go too.

A test should pin down the state machine and the URL policy, not the helper names. A "failed" state must survive `onPageCommitVisible`, `onPageFinished` and progress reaching 100, and "loading" must return on the next `onPageStarted`. Subframe errors and statuses below 400 leave the state alone, while a main-frame 400 fails it. `onRenderProcessGone` returns true and sets "failed". In URL handling, http and other non-https schemes are blocked and "about:blank" is allowed. A same-host https main frame loads in place, a foreign-host subframe loads in place, and a foreign-host main frame returns true even when `startActivity` throws.